The socket bridge in DataComm has two problems. Text that the server sends is read one byte at a time and handed to the script as characters, so anything outside ASCII, such as "Café ♠ 10€", reaches the JavaScript socketData callback garbled. Closing a connection before it has finished opening can also fail, because the teardown assumes the socket and its sender thread already exist, so the script may never receive its socketClosed callback. Incoming data should arrive as the same Unicode text the server sent. A close should always be reported as a close, however early it comes.

Today the reader thread calls is.read() on the raw InputStream. Each byte is then treated as a character when it is appended to the buffer. For ASCII that works, but a multi-byte UTF-8 sequence such as é or € turns into several wrong characters. The fix is to wrap the stream in an InputStreamReader with UTF-8 once the socket connects, and to read chars from it. The read loop and its -1 end-of-stream check can stay as they are, because Reader.read() returns an int with the same meaning. The reader does its own decoding across reads, so a sequence that arrives split over several network packets still decodes correctly.

Early close is the second problem. sendThread is created only after the connection succeeds, and commLink may still be null. The shutdown path calls sendThread.connectionClosed() and commLink.close() with no checks, so a close requested during the connect attempt can throw before the callback fires. I'll copy sendThread into a local variable and call it only if that copy is non-null, and I'll guard commLink.close() with a null check. I also need to check whether the commLink.isConnected() call in the same teardown needs the same guard. The thread pool map is touched both by the script-facing calls and by the comm threads, so I'll make it a ConcurrentHashMap instead of a plain HashMap.

The tests should send "Café ♠ 10€" and expect the callback to carry exactly that string. A second test should connect and close right away, then expect socketClosed_callback(handle, true). The send path probably needs a look to confirm that it already encodes as UTF-8.